Saving a snapshot to the device gallery breaks on Android Q and newer, because the media store refuses writes to the "_data" column we always send. Snapshots should register with the media store on new Android versions while older versions keep working as they do now.

Right now the code builds `photoMetaData` and has a version-dependent branch. That branch probably runs on Android Q and up, since it fills in `BUCKET_ID` and `BUCKET_DISPLAY_NAME` from the file's parent and name. After the branch, the code puts "_data" with `file.getAbsolutePath()` unconditionally and passes everything to `cr.insert` on `EXTERNAL_CONTENT_URI`. From Q on, the media store refuses writes to "_data", so the insert fails on exactly the devices that take the new branch.

The smallest fix is to write "_data" only on the older path. I will move it into an else branch of that same condition. I prefer this to catching the failure around the insert, because we should not send a column we know will be refused. The method's result stays tied to the file being written, not to the insert.

A test should check that the values sent on Q+ have no "_data", and that on older versions "_data" is still the absolute path. I still need to check whether anything else relies on that column being set.